In DrugHistoryActivity and the other screens, `initData` names its Bundle parameter `savedInstanceState`, but the bundle is probably the launch extras. The misleading name makes people think `people_id` and `from` come back only after recreation. Rename the parameter to say what it holds, with no change in behaviour.

In this activity, `initData` takes a Bundle called `savedInstanceState`. When it is non-null, it copies `people_id` into `peopleId` and `from` into `from`, but only for keys that are present. The caller is probably BaseActivity, which most likely passes the intent's extras here rather than restored state. The old name hides that. Sibling activities such as MedicalRecordActivity, HealthInfoActivity and DrugTodayActivity use the same pattern and need the same rename, and their comments that mention "saved state" need rewording. I still need to confirm in BaseActivity what it actually passes.

This is only a rename. The null check and the per-key `containsKey` guards stay as they are, so a null bundle or a missing key still leaves the field untouched. The adapter reuse logic that follows stays as it is too. A test should check that launching with `people_id` and `from` extras fills both fields, and that launching without extras leaves them null.